AuthSuccessViewModel still relies on the old navigation and error-reporting types: AppNavigator with its navigationActions channel, NavigationAction, and the custom @Injectable annotation. The rest of the app is moving to a shared navigation manager, standard javax.inject constructor injection, and error, navigation-type and null-check helpers that now live in a different package. As long as this view model uses the old API, it is out of step with the other screens and with how the DI graph is built. It should inject and use the current navigation and error-reporting API and keep its behaviour the same: on failure, report, show F026, pop to DRAWER_VIEW, reset.

Right now AuthSuccessViewModel takes an AppRepository, an AppNavigator and a Lazy<ErrorReporter>, and its constructor carries the custom @Injectable annotation. There are two navigation paths. In the deep-link failure path, the model builds an ErrorEvent with UNEXPECTED_FLOW_ERROR and a message naming the deep link and getEntity(), hands it to errorReporter.report, shows the "F026" error text from the "errors" table as a StatusMessage, and then posts a POP_TO "DRAWER_VIEW" NavigationAction straight onto navigator.navigationActions before resetting the repository. navigateToDrawer does the same post without the reset.

The problem is that this class reaches into AppNavigator's internal navigationActions stream, and it uses an annotation and types the rest of the code base no longer relies on. Because the view model posts to the navigator's stream instead of calling a method on the navigator, every caller is tied to how navigation is delivered. The companion Compose screen is already being ported to the current libraries and providers, so this view model has to come along with it.

I'll swap AppNavigator for NavigationManager and NavigationAction for NavigationCommand, and call navigator.navigate(command) instead of posting to the field. ErrorEvent, ErrorReporter, ErrorType, NavigationType and NullChecks now come from the o package, and @Injectable becomes javax.inject's @Inject. The reporting call changes to reportUnexpectedError, since that is the method the new ErrorReporter offers for this kind of event. I could wrap the new navigator in an adapter that keeps the old shape. That would only keep the field-poking pattern alive, though, so I'm updating the call sites directly. The local variable stays named appNavigator to keep the edit small.

Behaviour should stay identical. The target is still POP_TO "DRAWER_VIEW". The failure path still shows the message before navigating and still resets the repository afterward, while navigateToDrawer still leaves the repository alone. The null check on the command and the counter updates stay as they are. The constructor still null-checks its parameters. One thing needs a look: reportUnexpectedError probably handles the ErrorEvent the same way report did, but I still need to confirm that the event is still logged and not filtered out. Whatever builds this view model also has to be able to provide a NavigationManager, which probably means checking the DI module bindings. Any remaining users of AppNavigator elsewhere need a look too.

For tests, I'd use a fake NavigationManager and ErrorReporter. In the deep-link failure path, the test should check that reportUnexpectedError receives UNEXPECTED_FLOW_ERROR with the deep link in the message, that a message with the F026 text is shown, that navigate gets a POP_TO command to "DRAWER_VIEW", and that reset runs after it. For navigateToDrawer, the test should check the same single command and that reset is not called.